The adapter item providers, including DialAdapter's row provider, extend `ItemProvider` from a bare `provider` package rather than the BaseRecyclerViewAdapterHelper provider class. These references should resolve against the actual library so the adapters compile and bind rows as intended.

Right now DialItemProvider extends `provider.ItemProvider<MyDialBean>`, and DialAdapter is a `StkProviderMultiAdapter` that registers it. The surrounding code already uses library types such as `com.chad.library.adapter.base.viewholder.BaseViewHolder` in sibling adapters. The short `provider` package name doesn't fit that, and it probably doesn't resolve to anything real. The multi-adapter expects providers of the library's `BaseItemProvider` type, so I'll switch the import and the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider`.

I could keep a local shim class named `ItemProvider`, but that only hides the mismatch. Pointing at the real library type is simpler. The overrides stay as they are, `getLayoutId` returning `R.layout.item_dial` and the convert logic, as long as their signatures match the base class. I still need to check that.

The same swap has to happen in every sibling adapter: Top, Tool, Draw, Search, Album, Translate, Language, DialEdit, Word and Color. Callers like DialSettingsActivity also need the related imports fixed, for example `BaseQuickAdapter`, Gson's `TypeToken`, `GsonUtils`, and `ToastUtils.showShort`. A test should check that the dial list still inflates `item_dial` rows and that deleting the last template still shows the toast.